The special-information screens misbehave when the database entry is incomplete. If there is no image link, the string "null" is passed to Glide and the image view stays visible instead of being hidden. If the timestamp is missing, the label reads "Posted on : null". Also, if the "dchub" data never arrives, the database listener stays attached after the user leaves the screen. The screens should hide the image and leave the label blank when data is missing, and should stop listening once closed.

Right now retrieveUserInfo registers an anonymous ValueEventListener on rootRef.child("dchub"). It detaches itself only inside the snapshot.exists() branch. It reads the image with value.toString(), and on a null value that returns the literal "null". That string is never empty, so the isEmpty check that should hide imageViewspecial never fires, and "null" goes to Glide. The timestamp line joins "Posted on : " with a nullable result, so a missing or non-Long timestamp prints "null" in the text. Finally, since removal happens only when the node exists, an activity closed before any data arrives leaves the listener registered, and later data changes can still run the callback for a finished activity.

For the image, I'll use value?.toString() ?: "" so a missing child becomes an empty string and goes through the existing GONE path. That keeps the current hide-on-empty logic instead of adding a separate "null" string check. For the label, the prefix moves inside the let, and an absent timestamp gives an empty string, so there is no half-filled "Posted on :" text. For the lifetime issue, I keep the reference that addValueEventListener returns in a nullable field and remove it in onDestroy. The self-removal on first data stays, so the one-time-load behaviour is unchanged. Removing a listener that has already detached itself should be harmless.

The same three faults exist in SpecialInformationMain, SpecialInformationtwo and SpecialInformationthree, so each gets the same treatment. The "dchub" listeners in UpdateTimeline need the same look. The existing comments that describe the "null" behaviour must be rewritten. Tests should pin down these cases: a snapshot with no image child hides the image view; a missing timestamp leaves the label empty; a present timestamp formats through getDate; and destroying the activity before data arrives detaches the listener.